When a shared picture goes to a vault folder whose key cannot be read, the progress dialog never closes, even though the failure toast appears. Separately, the hide screen leaves its broadcast receiver registered after it is destroyed. The dialog should close on failure, and nothing should stay registered.

In MoveFileToVault, onCreate (or wherever the registration sits) registers brHide for INTENT_ACTION, but nothing unregisters it. A destroyed activity therefore leaks the receiver, and it can still react to the close-hide broadcast. I'll override onDestroy to unregister brHide after calling super. That pairs with the registration point, as the lifecycle expects. Unregistering in onPause is not an option, because the receiver must stay live while the screen is up.

The move task's doInBackground cancels itself when it starts no service, such as when the folder key is unreadable. A cancelled AsyncTask skips onPostExecute, so the progress dialog is never dismissed. The simplest fix is to override onCancelled(Boolean) and forward to onPostExecute(result). That keeps one path for the toast and dismissal. I should check that onPostExecute copes with a cancelled result. A test should use a corrupt crypto.vkey, then assert the toast appears, the dialog is closed, the photo still exists, and no receiver remains after destroy.